Some tab and dialog names in the PDF list screen say the wrong thing, which makes the code hard to follow. The constant for the tab at index 2 claims to be a files tab, but that bottom-navigation item hosts the favourites list. FavouriteFragment checks a bare `currentTab == 2` to decide list mode. The input dialog's `currentPage` field actually holds the tool mode that callers pass in. I want these names to match what they hold and do, with no change in behaviour.

Today ListPDFActivity defines `TAB_FILES = 2` and uses it in three places. `menuIdToTab` returns it for `R.id.m9`. The navigation selection handler uses it to set the pager and `currentTab`. The page-change switch uses it to reselect `R.id.m9` in the bottom navigation. FavouriteFragment, which extends RecentFragment, decides `isListMode()` by comparing the host's `currentTab` to the literal 2. Its comment says "2", which means the favourites tab. So index 2 is the favourites tab, and the name `TAB_FILES` points readers the wrong way. I'll rename it to `TAB_FAVOURITES` and keep the value at 2. That keeps the pager and menu mapping the same. FavouriteFragment can then compare against the constant and drop the magic number, and its comment gets updated to match. In the handler for `R.id.l9`, the call `setCurrentItem(0)` should use `TAB_HOME` so it matches the assignment on the next line. The literal 3 and 4 cases have no constants yet, and I'll leave them as they are.

The same muddle exists in `BaseFragment.MyDialog`. Its `currentPage` field and getter/setter hold a mode: callers pass `selectionMode`, `mode` or 4, and in SelectFilesFragment and PhotoPreviewFragment that is the same value they give `createInputDialog`. The field sits next to `pageCount`, so "current page" reads like a page index in a split. I'll rename it to `mode` with `getMode`/`setMode` and update the class comment. Then I'll fix the callers in PDFAdapter, SelectFilesFragment and PhotoPreviewFragment. Any other uses of `getCurrentPage` on this dialog still need a search.

Nothing should behave differently. A test should check that `menuIdToTab(R.id.m9)` still returns 2, and that `isListMode()` is true only when `currentTab` is 2.